When a payment card lookup or the city features lookup fails, the rider's screen is never told. A card that does not exist, an expired session, or no logged-in user each leave the screen waiting. The error may even be lost because no card or features object has been loaded yet. Every failed lookup should reach the screen's listener as an error.

Today, when a card lookup in PaymentHandler fails, it calls paymentDetails.setPaymentStatus("error"). This happens in getPaymentDetailsCard, both in the query callback and in its catch, and in setSelectedCard. That only reaches the screen if a PaymentDetails already exists and carries the listener, and a failed first lookup probably has none. MapHandler.getCityFeatures is worse. Its callback does nothing when e is non-null, and its catch writes to cityFeatures, which may not be loaded yet. The error comes back as a status on an object that may not exist. So I will have both handlers fire a PropertyChangeEvent straight at their listener, with the PAYMENTDETAILS or CITYFEATURES name and "error" as the new value. In the city callback I also treat an empty cityFeaturesArray as an error, since the success path reads the nearest city from index 0.

The test should pin down all four paths in order, each heard as a property name plus a value. Deleting with an unknown card id and then calling getPaymentDetailsCard and setSelectedCard should give two paymentDetails errors. Ending the session on the backend, which needs a small helper there, should send getCityFeatures into the failing callback. Logging out should make the call throw before it is issued, so that error arrives synchronously and the final assert needs no wait. The same listener is shared by both handlers, so one list records everything.